Drawing a colored text leaves the shared font tinted, so other texts using the same font pick up the wrong color afterwards. Copying a text component also drops whether its font is shared. Colors should stay independent, and a copy should match its original.

In drawFont, the comment says the font's color is saved and restored because other texts may share the font. But savedColor only holds the reference that font.getColor() returns, which is probably the font's own mutable Color. When the owner's color is then applied to the font, the "saved" value changes with it, so the restore probably puts back the tinted color rather than the original. I could allocate a new Color on each draw, but that creates garbage every frame. Instead, savedColor becomes one static Color, created once, and each draw copies into it with set(font.getColor()). A single static instance is fine only if drawing is single-threaded and drawFont is not re-entered; I should check that.

Separately, the copy method copies font, bordered, text and a copy of fontData, but not sharedFont. A copied text therefore probably handles its font differently from the original, for example on dispose. I will copy that field too. A test should draw a colored text and then check that the shared font's color is the same as before. It should also check that a copied TextTexture keeps sharedFont.